The cover widget takes its earbuds image from an AgeUtils helper that lives in the icons package. That helper is moving to the age package, and its icon method is getting a name that says it returns the device image. The widget has to follow the move so it still compiles and keeps showing the earbuds picture.

Right now CoverWidget imports AgeUtils from icons and calls getBudsIconResId(null). It passes the result to setImageViewResource for image_widget_buds. The AgeUtils class is moving into the age package, and that method is being renamed to getDeviceImage. In WidgetSettingBaseActivity a similar AgeUtils moves from display to screen, and getContentWidthPx becomes getMaxWidth. So this looks like a wider cleanup of the utility classes. I have to fix the import and the call site here; otherwise this file won't compile. I'm not adding a forwarding shim under the old name, because a plain rename keeps one clear entry point.

The argument stays null, so whatever the helper does for a null device is unchanged. I still need to check that getDeviceImage treats null the way the old method did and returns a valid drawable id. Other callers of the old package or method name need the same update. A test should confirm the widget still sets the same image resource for image_widget_buds when the device is null.